When editing a reminder that has a photo, tapping the delete-photo button and then Cancel still loses the photo. The stored reminder and any later edit of it show no image, even though nothing was saved. Picking or removing a photo should only take effect when the user presses Save. Cancelling should leave the reminder exactly as it was, so users do not lose photos by backing out of an edit.

Right now the photo handlers write to two objects. applyPickedImage and onDeleteImageClicked set the URI on the draft `reminder` and also straight onto `existingReminder`. The comment says this is because onSaveClicked swaps `existingReminder` in. But `existingReminder` is probably the same instance the list and stored data hold. So clearing it on delete changes the real reminder at once, and Cancel can't undo that. A later edit then loads `getImageUri()` as null and hides the photo.

I'll keep the draft separate. When an edit loads, I copy the existing URI into `reminder`, and both handlers touch only `reminder`. In onSaveClicked, just before `reminder = existingReminder`, I copy `reminder.getImageUri()` onto `existingReminder`. That moves the pending photo state over only on a confirmed save. I could instead clone `existingReminder` into a draft for the whole edit, but that reshapes how the other fields and the alarm cancel/reschedule flow work. Here only the image field was written early. Saving without touching the photo still keeps it, because the draft starts with the existing URI. Delete-then-save stores null, and pick-then-save stores the new URI. The test should give each stored reminder an image, then open an edit, delete the photo and press Cancel. It should check that reopening the edit shows `alarm_photo` as VISIBLE and that every stored reminder still has a non-null image URI.